The consent check in EffectsActivity is hard to read. The flag read from the "consent" preference is named `theme`, and the AppPreferences constructor call carries a needless `(Context)` cast. Clean this up so the code says what it does, keeping ad and preference behaviour exactly as it is.

In EffectsActivity the code reads `AppPreferences.preferences`. When that is non-null it stores `getBoolean("consent", false)` in a local named `theme`, and only if that is true does it go on to the ConnectivityManager check and ad loading. When preferences are null it calls `new AppPreferences((Context) this)` and shows no ad on that pass. The name `theme` misleads anyone reading the consent gate, and the cast adds nothing, since the activity already is a Context. So I rename the local to `consent` and drop the cast. The key, the default of false and the branch structure all stay the same.

The same cast shows up across the other activities (MainActivity, ShareImage2, ChooseOption22 and others), so I apply the same cleanup there for consistency. I also check each file's imports: if the cast was the only use of `Context`, the import becomes unused. Where `Context.CONNECTIVITY_SERVICE` replaces the raw "connectivity" string, the import becomes needed. Nothing here changes behaviour, so a successful compile plus a quick run confirming ads still follow the consent flag is enough.